In getHttpJson of GetDataUrlHttpThread, the returned Message is held in a local called message2. That name reads like a typo or a leftover next to the unused message parameter. Give the local a name that says it is the result being returned, and keep behaviour exactly as it is.

Right now getHttpJson takes a message parameter, but the comment notes the base class always passes null there, so the method obtains a fresh Message and returns that. The local is called message2, and beside the parameter named message it looks like a second copy or a mistake rather than the method's output. The method sets arg1 to 1 after parsing the data_path and other fields into dataURLInfo, and to -1 in the catch block. A reader has to trace to the return to see that message2 is the result.

I'm only renaming the local to result. I'm leaving the parameter alone, because the base class signature probably requires it, and I'm not reusing it, because it is null. The arg1 values, the parsing and the exception handling all stay the same. No other file refers to a method-local, so nothing else changes. No new test is needed. Existing checks on arg1 being 1 or -1 should still pass.